The watch-box edit screen builds its request parameters through a method named `b` on `RequestParams`. That name is unclear, and the calls are out of step with the rest of the app, which is moving to the readable `put`. Loading and updating a watch box should send the same keys and values as before through the readable call, so these requests stay consistent with the rest of the app.

In `EditWatchBoxActivity`, `loadWatchBox` sets `type` to "GetWatchBox" and `boxid`, and the update path sets `type` to "UpdateWatchBox" plus `boxid`, `boxname`, the UTF-8 encoded `boxinfo`, and an empty `word`. Every one of these goes through `params.b(...)`, whose meaning is unclear from the name. The same pattern shows up in `SearchUserActivity`, `EditUser`, and `ForgetPasswordFragment`, and those are moving to `put`. ButterKnife injectors are also moving from `finder.a` to `findRequiredView`. Here I'll switch to `put` and keep each key, value, and order exactly as it is. Anything else would change what the server receives.

I'm not touching the callbacks, the `sendRequest` URL, or the empty-name toast check. That keeps the change strictly about naming. I still need to confirm that `RequestParams.put(String, String)` exists with the same semantics and that no `b` callers remain anywhere. A test should check that both requests produce the same query parameters as before, including the empty `word` and the encoded `boxinfo`.